When a leaderboard has fewer than three rows, the list below the top-three header does not refresh. It keeps showing rows from an earlier, larger leaderboard. It should instead be empty, so that no stale entries stay on screen after the data shrinks.

Today setRows binds the full list to viewHolder and then passes the adapter a copy of rows.subList(3, rows.size()). With fewer than three rows the from-index is greater than the to-index, and subList throws IllegalArgumentException. The empty catch block swallows it. As a result, replace is never called and the adapter keeps whatever items it had before. The doc comment even describes this as intended, but it leaves stale rows below the header.

I plan to clamp the start index with Math.min(3, rows.size()). For short lists the sublist is then empty, and replace clears the adapter. I prefer this to an explicit size check with a separate empty-list branch because it keeps a single call path. The try/catch can probably stay as harmless, and I'll update the comment to match. The null case stays as it is, with the adapter untouched.

A test should feed the fragment 0, 2, 3 and 10 rows and check that the adapter holds 0, 0, 0 and 7 items. It should also cover going from 10 rows to 2, to confirm the old items are cleared.